In PowerModuleCountRule, any exception raised while evaluating the power module count is caught and silently dropped. When the rule fails to post PowerModuleAdded or PowerModuleRemoved events, nothing records why. The failure should be logged so that such problems in the power source component can be diagnosed.

PowerModuleCountRule wraps its work in a try with a catch (Exception e) whose body is empty. If reading NumberOfInverters or posting a flex event throws, the rule quietly does nothing. Nobody can tell whether the module count simply did not change or the rule broke. I don't want to rethrow or change the rule's flow here, because the caller probably expects rules to be fire-and-forget. So the smallest useful step is to log the exception and still swallow it.

The project's debug facility is com.meldevo.m11.debug.DEBUG, so I import it and call DEBUG.Log with the "StdPowerSource" category and e.toString(). I'm making the same change in PowerModuleStatusRule and InternalTempRule so the three rules log the same way. Behaviour on success stays the same, and an exception is still contained inside the rule. There is little to test beyond checking that a forced exception produces a log entry and does not propagate.